After someone edits their profile in the health editor and returns to the home screen, the screen keeps working from an older copy of the profile. The next save can then silently overwrite the edit. Edits should stick. Database handles opened by the editor and the list screen should be released the same way on every exit path. The editor's static field named like a year (value 1900) should have a name that says what it is for.

In the editor, `hdb.close()` runs on each exit path: the validation-message early return, right after `HealthDao.save`, inside the catch, and in the later success branch before `setResult` and `finish`. The list activity does the same after copying its rows. I am moving all of these to `closeHelper()`, which the home activity also uses for its helper. That gives one consistent way to release the helper. Whether plain `close()` misses something the helper holds still needs a look. The editor's `public static int baseYear = 1900` reads like a date bound. It probably serves as a request code, so I am renaming it `REQUEST_CODE_EDIT` and keeping the value 1900. Callers that still reference `baseYear` have to follow.

The real bug sits in the home activity. When the editor returns and `requestCode == REQUEST_EDIT`, only the current fragment is refreshed. The shared `profile` object keeps its stale values. The fix is to reload the row by `userId` through `HealthDao.queryById` and copy its values into `profile` when a row comes back. If no row is found, `profile` should stay as it is. A test should edit the profile, return, then save a new record and check that the edited fields survive.